Several UI tests each copy the same loop that waits for the app to start the VPN service with the AUTO_CONNECT action and then catches that intent. The tests should share one way to wait for a given service start and get its intent back, so the copies stop drifting apart.

In SettingsScreensTest, after clicking connect_btn, the test makes a one-element Intent array. It calls Waits.until with a lambda that drains shadowOf(app).getNextStartedService() until an intent with action "AlpsVpnService.AUTO_CONNECT" appears, then reads disable_packages from it. HomeScreenTest has the same loop. ConnectDisconnectTest does the same job through its own nextServiceIntent helper. These are three variants of one idea. The array trick is clumsy, and it is easy to get the draining subtly different in each copy.

I'll add a static serviceStarted(Application, String action) to Waits. It keeps the draining loop inside until and returns the matching intent, using the action as the "what" label. Putting it in Waits fits, because until already lives there. It takes the Application rather than the activity so that it only depends on the shadow of the application. Intents with other actions are still consumed and skipped, as they are now. A timeout still goes through until's fail. The tests keep pinning the extras they read: disable_packages here and country elsewhere. ConnectDisconnectTest's nextServiceIntent may become unused and should get a look.